TicketDownloadService.isRunning(context) always reports false, even while a ticket download is in progress. Callers that need to know whether downloads are still running therefore get a wrong answer. The check should return true whenever the service is actually running.

Today isRunning(Context) passes TAG to BaseHttpService.isRunning. TAG is the simple class name, while the base class compares against the fully qualified class name, so the lookup never matches. The comment on TAG also says it is the name given to isRunning, which is misleading. The fix is to pass TicketDownloadService.class.getName() at this call and leave a short comment at the call saying why. I am not changing TAG itself, because it also serves as the service name given to the base class and probably as a log tag. I am only dropping the isRunning mention from TAG's comment.

Other services probably follow the same TAG-based pattern when they call isRunning, so they still need a look. A Robolectric test should start the service and assert that isRunning returns true while it is running.